Resource references are split across several holder classes (ResourceIds, ResourceIds2, LayoutRes, ColorRes), so the same kind of reference is written differently from file to file. All layouts, view ids and colours should be reached through the single standard app.resources.R class, with nested layout, id and color groups, consistently everywhere.

TabPagerAdapter2.createTabView inflates its tab item layout through ResourceIds2.tabItemLayout and finds the title and icon views through ResourceIds.tabTitle and ResourceIds.tabIcon. Layout constants and view ids therefore come from two unrelated classes, and other adapters mix in LayoutRes and ColorRes as well. The fix I want is to move every caller to app.resources.R: layouts under R.layout, view ids under R.id, colours under R.color. Adding yet another alias class would keep the split going, so I won't. I'll keep the same member names so that only the qualifier changes. Behaviour should stay the same: the same inflate call with a null parent, and the same TabHelper lookup followed by an IndexOutOfBoundsException when it returns null.

For this to work, R has to expose every moved name, including tabItemLayout, tabTitle and tabIcon. Any leftover imports of ResourceIds or ResourceIds2 elsewhere need to be removed, or the build will break once those classes go away. A test should inflate a tab view for a valid index and check that the title and icon views are found, and it should check that an invalid index still throws.